In the hotel order list, some rows show a price, a room count or a number of nights that belong to another order. It happens when an order has no payment amount, no room count or no stay-length data. Each row should show only its own order's values, and a field with no value should be empty.

The adapter reuses row views through a view holder. For the price, room number and night count, it writes text only when the order's value is present. That covers getPym, getRmn, and the branch that divides getJys by the room count before adding "夜". If the value is missing, the TextView keeps whatever the recycled row last showed. The cause is that these conditional writes have no else branch. Other fields like the contact are always set through SetViewUtils.setView. Their behaviour with a blank value probably needs a check.

The fix is to clear each of these three TextViews to an empty string in an else branch. I considered resetting every view at the top of getView. Clearing next to each condition keeps the logic local and matches how the guarantee branch already handles both cases. A test should bind a row with a full order, then rebind the same view with an order that lacks these fields, and check that all three texts are empty.